When leaving the exercise week plan screen, its unsubscribe step also deletes entries from the local "exercise_plan", "exercises" and "workout_videos" collections. Other screens may be showing that shared data. Unsubscribing should only stop the subscription and leave the shared cached data alone.

Right now unSubsExercise in ExerciseWeekPlanViewModel calls unsubscribe(excID). It then calls remove on "exercise_plan", "exercises" and "workout_videos", passing excID as the document id. excID is a subscription id, not a document id, so those removes probably target the wrong thing. At best they do nothing. At worst they tamper with the local cache that other subscriptions, such as the fitness category program's "workout_videos", still rely on. Unsubscribing should already let the Meteor client drop documents no longer published, so the manual removes add risk and no benefit.

I'm dropping the three remove calls and keeping only the unsubscribe. The same pattern exists in FitnessCategoryAppProgramViewModel, ChangeRoundViewModel and WeekMealsViewModel, so I'm removing it there too. I'm also updating the doc comments that describe the removes. A test should check that leaving one screen keeps the workout video and exercise data shown on another active screen.